In the AEJ file export, the numbering of entries and exits should restart every day. A day with an odd number of markings, such as 07/03 in the test data, must not push the next day's records out of sequence. Otherwise the file misnumbers a legally required record.

The AEJ test already checks the 99 totals line and the 02 REP-C line. It does not yet check how the 05 marking records are typed and numbered. The generator probably keeps one running entry/exit pairing across all of an employee's markings. It likely resets only when a pair closes, not when the date changes. On 07/03 the fixture has an odd count of markings, so an entry is left open. The next day's markings then pair against it and get the wrong sequence, and maybe the wrong E/S type. I plan to restart the sequence on each new date. Alternating E/S across the whole list is what breaks after an odd day, so I will not keep that approach.

The test should pin down that the 08/03 23:00 marking, written as 2025-03-08T23:00:00-0300, is emitted as S with sequence 01. A late-evening time like this is a useful edge case for the date boundary. The generator code still needs a look to place the reset.